The live category and stream requests in the grid search screen pass a refresh token and a profile name where the API expects the account's username and password. This is also true of the other screens and adapters. The calls should send the real credentials, so the meaning of each request is clear and correct.

In GridSearchLActivity, getLiveCategories and getLiveStreams both receive SessionStore.getRefreshToken() and SessionStore.getProfileName(). The stream call also passes an empty category id. The SessionStore field names don't match what the API parameters mean. The base URL already goes through UrlBuilder, and elsewhere it is built from getUserName, getAccessToken and getSessionId used as protocol, host and port. So the store's naming is being cleaned up across the project, and I'll switch these calls to getUsername() and getPassword().

A local alias in this activity would be less work, but it would leave the misleading names in place. The same rename runs through TimeshiftFragment, MainActivity2 and the category adapters, including the re-issued call in ChannelCategoryAdapter. SessionStore itself and wherever it gets populated at login probably need a look too. The empty category id and the callback ordering stay as they are. A test should check that both requests carry the stored username and password, in that order.